getFileMD5 crashes the caller when reading the file fails partway. This can happen if the file is deleted, becomes unreadable after the isFile check, or the stream errors. It should return null in that case, as it already does for a missing file, so callers get one consistent "no checksum" result.

Right now getFileMD5 returns null only when the file is null or not a regular file. After that it opens a FileInputStream and reads it in 8192-byte chunks into a MessageDigest. Any IOException from the constructor or from read passes straight out to the caller. The isFile check doesn't prevent this, because the file can vanish or lose permissions between the check and the open, and reads can fail mid-stream. Callers probably already handle a null result, so turning I/O failures into null fits the existing contract better than forcing every caller to catch.

I'll wrap the whole use block in a try and catch IOException only, returning null there. I'm deliberately not catching Exception broadly. use still closes the stream whatever happens. The hex formatting stays outside the try and only runs after a full read. A test should point the function at a path that can't be read, or make the stream throw, and expect null. It should also confirm that a normal file still gives the correct lowercase hex MD5.